Text written by the file helper's prepend operation gets garbled after the first round trip. It reads the existing text one way and writes it back in a fixed gb2312 encoding, so non-ASCII content degrades each time. Failures there vanish without any trace. File streams can stay open when reading or writing fails. Deleting a directory whose contents cannot be listed crashes instead of failing quietly. I want prepend to preserve text exactly across repeated calls, errors to be visible, files always released, and unreadable directories handled without an exception.

Today `prependToFile` creates the file, builds the new text from `content` plus `readTextFile(filePath)`, and writes it through an `OutputStreamWriter` set to "gb2312". `readTextFile` decodes with the platform default charset, so once a file holds characters that the two encodings treat differently, every prepend re-encodes the old text wrongly and the damage grows. The catch block calls `e.getLocalizedMessage()` and throws the result away, so a failure leaves no trace at all. I'll make both directions use the default charset. That is the only choice that keeps the read and the write symmetric without changing `readTextFile`'s contract. I'll also print the stack trace so the error is still swallowed but can be seen.

For resources, both methods hold a stream in a local variable that is never closed if something throws partway through. I'll initialise `fin` and `fileOutputStream` to null and close them in a `finally` when they are non-null, printing any `IOException` from the close. In `prependToFile` the happy path already closes the stream, and a second close on a `FileOutputStream` should be harmless. If `write` fails, the writer itself stays unclosed, so its buffered text may be lost. On an error path that seems acceptable, since the file stream underneath still gets released.

In the recursive delete, `file.list()` returns null when the directory cannot be read, and the loop then dereferences `content.length`. Guarding the loop condition on `content != null` skips the children and lets the delete of the directory itself run, which simply fails rather than throwing. Tests should cover several things. Prepending non-ASCII text twice should read back as exactly the concatenation. `readTextFile` on a missing path should still return "". Deleting an unlistable directory should not throw.